On the My Tickets list, scrolling quickly sometimes shows an order's thumbnail on the wrong row. This happens because a slow image download finishes after its row view has been reused for another order. Each row should only ever show its own order's image, because a wrong picture misleads users about what they bought.

The adapter's getView in MyTicketActivity recycles views through a holder. It resets holder.image to the loading drawable and then asks the drawable loader for the order's image. The ImageCallback captures holder1 and bean and, when the image arrives, puts the bitmap into holder1.image. By the time a slow download returns, that ImageView may already be bound to a different OrderBean, so the stale image overwrites the correct one. The fix is to tag the ImageView with the current bean right after resetting it. In imageLoaded, the callback bails out unless holder1.image.getTag() is still that same bean. Comparing by reference is enough, since each bind sets a fresh tag.

I could compare imageUrl against the tag instead. Tagging the bean is simpler, though, and it still rejects a stale load even when two orders share the same image path. The same pattern applies to the sibling list screens, namely the collect list, the other ticket list, and the paid and unpaid order lists, so they all behave the same way. I still need to check the branch where the image is served synchronously from cache, but that branch probably doesn't need the guard. A test should bind row A with a delayed load, rebind the same view to row B, then complete A's load and assert that B's image is not replaced.